The sign-up job test no longer works. It expects a fresh app start to land on home and looks up the "Home search" control to get a navigation controller. A first start without a session now shows onboarding, so that control is not there. The test should still open the sign-up route on a first start and cover the whole sign-up job.

Right now SignUpJobTest builds MainActivity, idles, and then calls navController on the onClick of the "Home search" node, with depth 2. The controller it gets opens SignUpRoute. The class comment says this is because no screen opens the route from home. The start jobs have changed: with no stored session the app shows onboarding, so "Home search" is not on screen and the lookup fails before the test reaches the sign-up form. The sign-up visitor has no session, so onboarding is the correct start and the test should accept it. It should not sign in first the way the home tests now do.

The lookup is tied to one screen's click handler, so I want the controller from the shared JobHarness.nav(). LoginJobTest and StartJobsTest use that same helper, so all three get the controller the same way. The assertNotNull with screen.print() stays, so a failure still dumps the screen. I'll update the class comment and add a short note at the call. The tests in this file that go through navController probably need a check too. What this test has to confirm is that, starting from onboarding, the route opens, the form submits, and the backend then takes a password sign-in.